The family plaza screen no longer builds against the current banner library and bean types. The top banner is declared with the raw `Banner` type, the banner data list is handed to `HomeBannerAdapter` untyped, and a tab title that can be null goes straight into the tab view helper. The fragment and the plaza list adapter should compile again and behave as before. The top banner should still loop, show its indicator and rounded corners, and every tab should get a label.

The fragment keeps `topBannerView` as a plain `Banner?`. That Banner class is generic over its item type and adapter type, so the raw declaration no longer type-checks. When the banner data arrives, the code builds `HomeBannerAdapter(it, 7)`. Here `it` is probably a list of `Any`, since the banner request hands the callback a mutable list of `Any`, while the adapter wants a list of `banner` beans. The code then assigns the adapter through the Kotlin `adapter` property. With the generic Banner that property form probably doesn't resolve, maybe because `setAdapter` returns the banner for chaining. Separately, `familyTitle[position]` can be null, and `getTabCustomView` needs a non-null string.

I'll declare the field as `Banner<banner, HomeBannerAdapter>?` and import the `banner` bean. The plaza list adapter holds the same banner through `setBannerView`, so its field and setter need the same typed signature, or passing the view between them won't compile. I'll cast the incoming list to `List<banner>` at the point where the adapter is built and call `setAdapter` explicitly. I'd rather cast than retype the shared callback, because that callback is used widely. The cost is that the cast is unchecked. If the list ever held something that isn't a `banner`, the failure would come later, when items bind, not at the cast. For a null title, falling back to `""` gives an empty label instead of a crash.

The banner setup calls stay the same: indicator, auto loop, first item, rounded corners from `dip2px(9f).toFloat()`, right-side indicator gravity, and `start`. A test should check three things. A banner response fills the top banner and it starts looping. An empty banner list doesn't crash. A tab whose title is null still gets a view and shows an empty label.